The item holders in the item-only elements (ruby ore, bacon, raw bacon, bacon sword) are named `block`, even though they hold an `Item` and not a block. This misleads anyone reading the smelting recipes or the tests. Other code refers to these fields by name, so they should be called `item`, matching what they hold.

Each of these elements has a `@GameRegistry.ObjectHolder` field typed `Item` that Forge fills after registration and that is null before then. It is called `block`, probably a name carried over from the block elements, where `block` really is a Block. `MCreatorBaconOil` already exposes a separate `item` field next to its `block`, so `item` is the name the project already uses for an item holder. The field is a `static final` that Forge injects, so only the Java name changes. The holder key `english:rubyore` and the model path stay exactly as they are, and registration is unaffected.

The rename reaches every reader of the field. That means `registerModels` in each element, the two smelting recipes `MCreatorBaconRecipe` and `MCreatorRawBaconRecipe`, and `ModTest`. The block holders in `MCreatorRubyBlock` and `MCreatorBaconOil` keep the name `block`. The existing tests already pin down the registry order, the food stats and the smelting results, so they only need to read the new field name.